TrackingClientGoogle carries redundant casts. One is a cast to KProperty on the Reflection.property1 result inside $$delegatedProperties. The other is a cast to Function0 on the TrackerInitializer passed to LazyKt.lazy. They add noise and probably trigger redundant-cast warnings. Remove them without changing how the tracker is built or reflected.

Today $$delegatedProperties wraps Reflection.property1(...) in an explicit (KProperty) cast before putting it in a KProperty array. The constructor also casts new TrackerInitializer() to Function0 before handing it to LazyKt.lazy. Both casts look like widening conversions the compiler already performs. Reflection.property1 presumably returns a KProperty subtype, and TrackerInitializer presumably implements Function0. If so, the casts are redundant and only clutter the code.

I am dropping just these two casts, not restructuring the lazy delegate or the reflection metadata. That keeps runtime behaviour identical: the tracker is still built at most once, on the first getTracker() call. Before relying on this, I need to confirm that TrackerInitializer really implements Function0 with a compatible type parameter. I also need to confirm that property1's declared return type is assignable to KProperty. Otherwise compilation fails or overload resolution changes. A test should check that getTracker() returns the same instance on repeated calls.